The 20-minute break threshold is hard-coded as 1200000L in the time entry adapter's break notice, and the same number is written out by hand in several other places. The threshold should be defined once and used everywhere, so the notice and the break rules cannot drift apart.

In TimeEntryAdapter, the click handler on closeBreakTimePicker shows an informational dialog when entity.breakDuration is non-null and at most 1200000L, which is 20 minutes in milliseconds. The same threshold appears elsewhere in different forms. The totals code compares against 1200000L with a strict greater-than. The view model writes it as 20 * 60 * 1000. The 40-hour week is also spelled out as 144000000 in more than one spot. If anyone changes the rule in one place, the notice here would stop matching what actually gets deducted.

I'll refer to a shared MINIMUM_BREAK constant from the model package and import it in this adapter. I'll keep the existing <= comparison, so the notice still covers exactly the breaks that the > checks elsewhere don't deduct. The boundary case is a break of exactly 20 minutes: it shows the notice and is not deducted. A test should pin that value on both sides. The same sweep should move the work-week literal and the navigation argument keys onto shared constants.